The database backup in RestoreBackup copies the moved database file back one byte at a time through raw file streams. This is slow for large databases and repeats copy logic that the project already has elsewhere. The copy-back should reuse the shared file-copy helper.

Today RestoreBackup renames the database file to the backup target. If the rename fails, it falls back to PhoenixUtils.fileCopy(newFile, backupTarget) and returns. If the rename succeeds, it opens a FileInputStream on backupTarget and a FileOutputStream on newFile, then reads and writes one int at a time until it gets -1. Unbuffered, that is a system call per byte, which drags on a large database. ReportOutText has the same hand-written loop. Since fileCopy already handles the failed-rename case, the simplest fix is to call PhoenixUtils.fileCopy(backupTarget, newFile) after the rename and drop the stream code and the FileInputStream and FileOutputStream imports.

I will do the same in ReportOutText. I still need to check how fileCopy behaves, what it throws and whether it closes its streams on failure, so the surrounding throws clauses and IOException handling stay valid. The user.dir print stays as it is.

A test should back up a multi-kilobyte file and check that the restored file and the backup target have the same content. It should do this both when the rename succeeds and when it fails.